The world's view height of 500 units is typed out as a bare number all over the game: in camera setup, touch-to-world Y conversion, HUD, fades and level distance maths. Changing the view height, or checking that every place agrees, means hunting down each literal. The height should be defined once and used everywhere, so all screens stay consistent.

In this play state the literal 500 appears four times. touchToRealY flips touch Y as 500 minus y times Game.SCR2REAL. The reset path and init each build CameraManager(Game.WIDTH, 500f). initHUD creates the HUD OrthographicCamera with the same height. The width already comes from Game.WIDTH, so the height should come from Game too. I'll replace each 500 with Game.HEIGHT. The menu, message box, shop, pause, kill overlay, fade states and Level's ScreenDiag get the same swap, so the touch flip and the camera heights cannot drift apart. Whether HEIGHT is int or float doesn't matter here: it promotes cleanly in the float arithmetic and in the camera constructors.

The hardcoded 250 passed to cam.translate in several states is half the height. It is tied to the same value and still needs a look. Comments that cite 500 will go stale if the height changes. A test should pin down that touchToRealY(0) returns Game.HEIGHT, and that the camera and HUD camera viewport heights equal it.